Across the codebase, JSON handling calls short, unclear methods such as `JSON.z` and `JSONObject.N`, and `N` takes the value before the key. This makes callback and payload code hard to read and easy to get wrong. The JSON work should use the library's named, key-first API instead, with the same payloads.

In `SimpleJSCallback`, `invoke` converts any non-null value that is not already a `JSONObject` with `JSON.z`. The result builder then fills `ret` through `N(value, key)`. It adds "url" only when `argument` contains that key, always adds "success", and adds "error" and "result" only when they are non-empty. The short names say nothing about what they do, and the value-first order invites swapped arguments. I am switching to `JSON.toJSON` and `fluentPut(key, value)`. They are the library's plain-named equivalents, and I expect them to behave the same, so no helper wrapper is needed.

The main thing to get right is flipping the argument order at every call. Null values must still skip conversion, and the optional fields must stay conditional. The other modules that use these methods need the same rename: `CKDomModule`, `AromeExtSdkImpl` and `CKAnimationServer`, plus probably more. A test should check that `invoke` converts a plain map into a JSON structure. It should also check that the callback payload always carries "success", includes "url" only when the argument has one, and leaves out an empty "error" or "result".